The deep link router crashes the app on some malformed or unexpected links. A shop vertical, product, category or brand link whose trailing ID is missing or not a number throws instead of being ignored. A link whose query string contains a slash breaks ID extraction even when the ID itself is valid. The self-subscription links can also fail when config or the current user is not yet available. Bad or early links should simply not open anything, and links with slashes in their query parameters should still resolve to the right ID.

Right now the router matches on path fragments and, for the vertical, product, category and brand routes, passes `extractTrailingId(uri)` straight into `Integer.valueOf`. If the trailing segment is empty (a link ending in a slash), non-numeric, too large for an int, or null because the URI has no slash, `Integer.valueOf` throws `NumberFormatException`. Nothing catches it, so a typo in a marketing link or a truncated share link is enough to crash the app.

`extractTrailingId` has its own problem. When a '?' appears after position 0, it takes the substring from `lastIndexOf("/") + 1` up to the '?'. That last slash is searched across the whole string, so a query such as `?ref=a/b` puts the start index after the end index and `substring` throws. The fix is to search backwards from the '?' by passing it as the start point of `lastIndexOf`. That finds the last slash in the path part, which is the segment the method means to return. The no-query branch and the `uri.indexOf('?') > 0` guard stay as they are.

For the parse failures I'm wrapping each `Integer.valueOf` in a try/catch that returns `new Tuple<>(null, null)`. Another option is to have `extractTrailingId` return an `Integer` or validate digits itself. But it is public and static, and other callers probably rely on it returning the raw string, so I'd rather not change its contract. A local catch at each call site keeps the change contained. A tuple with a null fragment is already how the router says "no screen", or at least I expect callers to treat it that way. I still need to check each caller of this method to confirm they check for a null fragment rather than passing it on.

The self_subs branches call `UserSession.getUser()` and `config.getSubscriptionVertical(...)` without null checks. A deep link that arrives at cold start, before config is loaded or while logged out, can trigger a NullPointerException. I'm adding `config != null` and a null check on the user ahead of the existing conditions. When either is missing, the branch simply doesn't return, the same as when the user is already a subscriber. The generic `view/self_subs` branch returns `getSubscriptionFragment()` directly, and that can probably be null. Returning a bare null where callers expect a tuple is risky, so I'm returning it only when it is non-null and otherwise letting it fall through like the women and men branches. Whatever follows the if/else chain should handle that, but I'll confirm it gives a sensible default.

Edge cases to keep in mind: a '?' with no slash before it still yields -1 + 1 = 0 and returns the prefix. Negative IDs parse fine and reach the fragment factories unchanged, so that behaviour stays as it is. A '?' at index 0 still goes through the no-query branch, because the `> 0` guard is untouched.

Tests should pin down several things. `extractTrailingId` should return "123" for a products link with `?ref=a/b`, and keep its current results for plain and query-only links. Each of the four numeric routes should give a null fragment, not an exception, for an empty, alphabetic or overflowing ID. The self_subs women and men routes should not throw when config or the user is null. And `view/self_subs` should not return a null tuple when `getSubscriptionFragment` has nothing.